The hashtag dialog's adapter creates its item binding by looking up and invoking ItemHashtagBinding's static inflate method through reflection. A signature mismatch only shows up as a runtime failure, and the code is needlessly hard to read. Item views should be inflated in a way the compiler checks.

Today AdapterHashtag.viewHolder calls getMethod("inflate", LayoutInflater, ViewGroup, boolean primitive) on ItemHashtagBinding, invokes it with null as the receiver, and casts the result. The doc comment even admits the lookup fails only at runtime. ItemHashtagBinding is a concrete generated binding class, so there is no reason for reflection. I can call ItemHashtagBinding.inflate(LayoutInflater.from(parent.context), parent, false) directly, which keeps the same arguments and the same attachToParent false behaviour. A wrong signature then becomes a compile error instead of a crash when the dialog opens, and the cast goes away.

The doc comment should keep only the note about passing false, since RecyclerView attaches the view itself. The detail adapter uses the same reflective pattern for its two item bindings and needs the same cleanup. A test should open the dialog with a few hashtags and check that each row inflates and binds without throwing.